The private helpers that order video lists in UnitRepository and VideoRepository are called filterVideos and applyFilters. They remove nothing; they only reorder. The misleading names suggest entries get dropped. Rename them to say they sort, so readers stop looking for filtering logic.

In UnitRepository, when no cached list exists for a unitId, the videos come from WOWVideosRestClient.getUnitVideos. They go through filterVideos and are then stored in unitVideoCache. filterVideos only calls ContentSorter.INSTANCE: sortVideosByPosition first, then sortVideosByType. Its own doc comment already says nothing is removed, only reordered, so the name contradicts both the body and the comment. VideoRepository has the same mismatch. Its applyFilters chains four sorts (position, type, unit number, unit type) over the result of getAllBookVideos.

I am renaming both to sortVideos rather than renaming the ContentSorter methods or adding a wrapper, because the sorter names are already accurate. Both methods are private, so the only callers to update are the map lambdas in each repository. Behaviour, sort order, caching and the expression strings stay the same. Existing tests that check the ordering (position then type for units) should pass unchanged.